The doctor detail screen cannot be opened by router path. Callers in other modules, such as home cards, order lists or links, need to navigate to it with the doctor id as an extra instead of referencing the activity class. Several other home-module screens have the same problem.

DoctorDetailActivity already reads its doctor id from the router's "id" extra, as its class comment says, and it imports ARouter. But the class carries no route registration, so an ARouter build call by path has nothing to resolve to. The only way in is an explicit intent naming the class, which couples other modules to the home module. I want to register it under a path constant in RouterActivityPath.Home, the same way I'm doing for the department select, find doctor, operating activities and new screens. This beats a raw string literal because callers share the constant.

I need to check that RouterActivityPath.Home gains PAGER_DOCTOR_DETAIL and that the path is unique and has a valid group. I also need to check that the id still arrives under "id" when navigating by path. A test should check that navigating to that path with an "id" extra opens this activity with that id.